The identity provider cannot write or read vaults: both vault operations just fail as not implemented. Tools that migrate old vaults or add run-as identities to a vault, and processes that start with a configured vault and password, therefore have no way to keep or restore their logged-in identities. I want a written vault to carry the password-based realm logins and the run-as identities, so a new ORB comes up logged in again, with a wrong password refused. I also want key store certificate logins under `Certificate#<use>` realm names, which migrated configurations rely on.

Today `genVault` and `loadVault` both throw NO_IMPLEMENT. `authenticate` knows two kinds of realm: a JAAS entry of the login file, and `GSSUP#<realm>`, where `_gssup.acquireCredentials` always prompts through the handler. After a JAAS login it always registers the AuthenticationContext with the vaultable flag set to true. That is wrong once vaults exist. A login module that leaves no PasswordCredential in the subject has nothing that could be written out. So I make the flag depend on whether the subject holds a PasswordCredential. This is why, in the test, "Bank" is restored and "Open" is not.

For the vault format I encode everything as CDR. The provider needs the ORB, which I take from the mechanism options under "ORB", and a CDR encapsulation Codec from the CodecFactory. I set both in the constructor, the Codec inside the same try block as the login file. The error text there becomes more general, because the failure may no longer be about the login file. I keep each identity as the GSSUP init token of its subject, which `_gssup.createInitContext` already produces. That way I don't need a second serialization of user name and password. The vault is a magic and version header plus tagged entries, one kind for system identities and one for run-as aliases. The encoded bytes then go through VaultGenerator with the given password. The IDL types and helpers for the vault, its entries, the two identity structs and the tag constants have to exist alongside this code, and I still need to check they are generated in this package.

Loading reverses this. `processInitContext` fills a fresh subject from the token and gives the target name. A new `realmOf` maps that name to a login-file entry of the same name if there is one, and otherwise to `GSSUP#name`. If the JDK configuration cannot be read, it falls back to GSSUP. I then call `authenticate` with a null handler. For that to work, the GSSUP branch must stop prompting when the subject already carries a PasswordCredential. In that case it adds a UserPrincipal from the credential instead. The JAAS branch probably relies on the login module reading the credential from the subject, which needs a look. A bad magic or version, a decrypt failure, or a decode failure must all surface as NO_PERMISSION, which is what the vault test with a wrong password expects.

The `Certificate#<use>` branch asks the handler for a key store file and its password. It offers the key aliases as a ChoiceCallback, then asks for that alias's key password, using prompts from DataCollection's resources. The subject it builds carries an X509Principal of the chain and the private key, and it is registered through CertificateAuthenticationContext. The store is loaded with the default key store type. Every failure is wrapped in NO_PERMISSION: a wrong store password, an unknown alias, or a store with no key entries, where the ChoiceCallback rejects an empty choice list.

I considered writing raw user names and passwords into the vault. Reusing the GSSUP token keeps the format tied to a mechanism the provider already parses. It also lets `authenticate` stay the single place where identities are established. The order of the realm prefixes matters too: Certificate is checked before the GSSUP check, so it is not reported as an unknown mechanism.

Tests should pin down several things. A vault written after logging into a password realm and a non-password realm, with one run-as alias, restores the first and the alias in a second ORB, omits the second, and refuses a wrong password with NO_PERMISSION. Certificate login should work through the command-line handler and through a handler that chooses an alias by name, and a missing alias or a wrong store password should yield NO_PERMISSION.